The audio book screen has no panel for audio marks, even though the reader screen offers one for text marks. Listeners cannot see or jump to their saved audio positions. The audio book view controller should set up an audio marks panel alongside the existing marks, settings and toolbar views, so that marks work during playback.

In its setup code, AudioBookViewController looks up the marks view with findViewById(R.id.marksView), sets itself as the delegate, and detaches it with removeFromSuperview so it can be shown later on demand. It then does the same kind of wiring for the toolbar. Nothing in this setup creates an audio-specific marks view. The parent class, PapyrusAudioBookViewController, probably declares an mAudioMarksView field and expects subclasses to fill it in, the same way they fill in mMarksView.

I create the audio marks view through PapyrusAudioMarksView.loadFromXml() and do not look it up by id. That means it does not need an entry in this screen's layout, and I do not have to remove it from the hierarchy afterwards. I still need to check two things. First, whether the parent class sets a delegate on the view itself or whether I must call setDelegate here, as I do for mMarksView. Second, whether loadFromXml can return null. A test should confirm that mAudioMarksView is non-null after setup and that opening audio marks displays it.